The value stored once per lap when the driver crosses the speed-trap marker is the GPS speed at that moment. Today it is called a "length" or "distance" throughout the timing code and the results screen, so readers assume it is in meters. It should be named for what it is, a trap speed, so the code and its results are no longer misread.

SplitTimes keeps a double field `length` that starts at -1 to mean unset. `hasLength` reports it as set once it is zero or more. `trySetLength(meters)` keeps only the first value. But the caller, LapTimerScreen, feeds it `fix.speed` through `LapTimer.setDistance` when the marker is crossed. ResultSet then reports it through `hasFinishedRun` and `getMaxValue`, and ResultsScreen shows it under a "Speed" column. The names disagree with the data at every layer.

I'll rename the field to `trapSpeed`, the methods to `hasTrapSpeed` and `trySetTrapSpeed`, and update the class comment. This is a rename only. The -1 sentinel, the `>=0.0` check and the keep-first rule stay as they are, and the save format still writes and reads the same single double. So files saved before the rename should probably still load, though I'll check. Every caller has to follow: the ResultSet accessors, LapTimer, LapTimerScreen, ResultsScreen, and the field references in TimingRulesTest and TrackJobsTest. The tests should still confirm that a value like 88.5 survives a save and load, and that the first speed set is the one kept.